The span classes under io.noties.markwon.core.spans have unclear names such as c_2, so a factory like EmphasisSpanFactory gives no hint of which span it builds. Each span class should carry a descriptive name so factories and callers read plainly, with no change in behaviour.

Today EmphasisSpanFactory.getSpans imports c_2 and returns a fresh c_2 built only from renderContext.theme(). The props argument is never read. The name c_2 says nothing about what the span draws, and the sibling factories have the same problem with a_2, d_2, g_2 and n_2, and with the CoreProps keys a, b, c, d and e accessed through g. The fix is a plain rename to the descriptive class name, here the code block span, used consistently at every call site. I would not add an alias subclass or wrapper, because that leaves two names for one class and makes the confusion worse.

Behaviour must not change. The factory still builds a new instance per call from the theme alone and still ignores props. The import and the constructor call are the only places to touch here. The class itself and every other reference to c_2 across the project have to move to the same name at once, or compilation breaks.

The factory name and the span it now visibly returns do not obviously match. That pairing probably needs a separate look, and I won't touch it in a rename.

A test should check three things: getSpans returns an instance of the renamed class, two calls give distinct instances, and the result does not depend on what props contains.